In the US states screen, deleting a character from the search box flips the view back to the full state list even when some search text remains, so the filtered cities vanish mid-edit. Filtered cities should stay visible until the search box is actually empty.

In onTextChanged, the first branch tests !s.equals(""). s is a CharSequence and is usually not a String, so that comparison probably never matches and the branch runs even for empty text. The second check uses i2, the count of inserted characters. Any deletion makes it 0, so it forces rvStateList visible and rvCitiesList gone while text still remains. That is the reported bug. It works on counts of the edit, not on what the box currently holds.

I want both decisions to depend on the current text. The first condition becomes s.length() > 0. The trailing check becomes s.length() == 0, so the state list comes back only when the box is cleared. The trailing check now repeats the else branch, which does no harm. A test should type a partial query, delete one character, and confirm the cities list stays shown with the filter reapplied. It should then clear the text and confirm the states reappear. A paste or a replacement that leaves text should keep the cities visible too.